ItemListPresenter still stops and starts its use cases through `cancel()` and `observe()`. Other presenters, such as SubmitCodePresenter and SessionMonitorPresenter, use `unsubscribe()` and `executeWithUnsubscribe()`. The presenter should use the same calls as its siblings so it keeps working against the shared use-case API. What each method stops, and what it leaves running, should not change.

Today `unsubscribe2` calls `cancel()` on the item, promotion, cart and tax use cases. `cancelRequests` does the same but skips the cart use case, so the cart watch keeps running. `cancelItemLoad` cancels only the item use case, and `loadItems` cancels it before requesting a new page so an older page cannot land after a newer one. `loadCart` subscribes through `cartUseCase.observe(...)`. The other presenters already use `unsubscribe()` and `executeWithUnsubscribe(...)`, so this presenter is the odd one out. I'll swap every `cancel()` for `unsubscribe()` and the `observe(...)` for `executeWithUnsubscribe(...)`, and leave the rest of the structure alone. The comments about which method stops the cart watch stay accurate because the set of use cases touched in each method does not change. I'm keeping the cart/non-cart split rather than folding `cancelRequests` into `unsubscribe2`, because callers depend on the cart observation outliving `cancelRequests`.

The risky spot is `loadItems`. It unsubscribes and then immediately calls `setIncludeHidden` and `loadPage` on the same use case. I still need to confirm that `unsubscribe()` leaves the use case able to take new subscriptions, for example that it doesn't end a composite subscription for good. I'll also check whether `executeWithUnsubscribe` drops an earlier subscription, so repeated `loadCart` calls don't stack cart watchers, and whether `loadPage` itself handles any earlier subscription. Tests should pin down that `unsubscribe2` unsubscribes all four use cases, that `cancelRequests` leaves `cartUseCase` alone, and that `loadItems` unsubscribes before it loads and still delivers the new page.